The binding classes check whether text fields are empty through several different in-app string helpers, and these helpers live in scattered packages. Every one of these emptiness checks should use the platform's standard text utility instead, so that they all behave consistently.

In ProfileEditBinding the submit-button logic calls StringHelper.isEmpty on the text of nameEdit. Only when the name is non-empty does it set the local 0x10 bit, and that bit gates the read of passwordEdit. The other bindings do the same job through various StringUtils2 classes from different packages. Android already provides TextUtils.isEmpty, which takes a CharSequence and treats null and zero length as empty. So I'll swap the import and the two calls. I'm leaving the flag logic and the order of the checks alone, so the password is still read only when the name has text. The change is deliberately mechanical and covers each binding file rather than unifying on one of the in-app helpers.

What I still need to check is whether StringHelper.isEmpty treats whitespace-only text as empty. If it does, switching to TextUtils would enable the button for input that is only spaces. I also need to confirm that no remaining code imports these helpers. A test should cover empty, null-free and non-empty name and password combinations and assert the button's enabled state.